The hand-written response adapters in this package, such as IdFieldAdapter, are written against an older adapter API with ResponseAdapter, fromResponse/toResponse, JsonWriter2 and FieldAssertions. They have no imports and do not line up with the current Apollo runtime API. They need to match the current Adapter contract so they compile and stay usable alongside generated code.

Today IdFieldAdapter implements ResponseAdapter<PrimaryTag> and overrides fromResponse and toResponse. The writer is typed as JsonWriter2, and a missing id is reported through FieldAssertions.missingField. The file has no imports at all, so none of these names is resolved explicitly. The current runtime exposes com.apollographql.apollo.api.Adapter with fromJson/toJson, JsonReader/JsonWriter in the json subpackage, and a top-level missingField(reader, name). I am moving the adapters in this package over to that API together, so they all look the same.

I could keep a thin wrapper or typealias over ResponseAdapter. But these are small objects, and rewriting them directly avoids extra indirection. The parsing logic stays as it is: the same selectName loop, the same "id" key written in toJson, and the same missing-field failure for a null id. Only the names, the types and where they come from change.

The sibling adapters need the same treatment. Calls to CommonAdapters and Adapters become StringAdapter and BooleanAdapter, and the list helper becomes obj(false). Any callers still using fromResponse also need a look. A test should round-trip a PrimaryTag through fromJson/toJson and check that a payload without "id" raises the missing-field error.